The house detail screen crashes when the user taps things before the listing details have finished loading, or when loading fails. Tapping the "more facilities" link, the surroundings, evaluation or traffic tabs, the book-a-viewing button or the sign-for-whole-rental button all read the loaded details and throw a null pointer exception when the details are missing. The housekeeper section also crashes if the server's "data" field parses to null rather than to an empty list. These taps should do nothing until details are available, and a missing housekeeper list should simply hide that section.

Several click handlers in this activity dereference `zhengzuDetail` unconditionally. The `facility_more` listener reads `zhengzuDetail.facility`. The `layout_around`, `layout_housing_evaluation` and `layout_traffic` cases in the click switch read fields such as `aroundIntroduce`. The `text_shaixuan_reset` and `text_text_sure` cases read `zhengzuDetail.status`. The field is presumably only assigned once the detail request returns, so a quick tap, a slow network or a failed request leaves it null and crashes the screen. The comment in the `layout_around` case even says the handlers assume the details have loaded. Separately, when the housekeeper response is parsed, the result of `gson.fromJson` for the "data" string is used right away via `housekeeperInfos.size()`. Gson can return null for a missing or null payload, so that can throw too.

The simplest fix is an early exit at the top of each affected handler. In the switch cases I'll use `break` so the other cases and any code after the switch stay reachable. In the anonymous `OnClickListener` I'll use `return`. I considered disabling these views until the details arrive, but that would spread state changes across the load path and error path, and I'd still need guards in case some path re-enables them early. The guard belongs before the tab colour changes, so a tab doesn't look selected while the introduction text stays stale. The tab comment then needs rewording to say the handlers do nothing until details have loaded. For the housekeeper list, treating null the same as an empty list sends it to the branch that hides `guanjia_layout`, which is the right outcome.

Edge cases remain. A loaded `zhengzuDetail` whose string fields are null would still crash on `aroundIntroduce.equals("")`. That field-level question needs a look at how the model is parsed, so I'm leaving it out of scope. The status checks already compare in the safe direction with `"3".equals(...)`. I should also check the rest of the activity for other unguarded uses of `zhengzuDetail` outside these handlers, such as the share path.

A test should open the screen with the detail request stubbed to never complete or to fail. It should then tap each guarded view and assert that there's no crash, that the tab colours don't change and that no activity is started. A second test should feed a housekeeper response whose data is null and assert that the housekeeper layout is gone.